Two problems. Going back to an earlier question by number is off by one: the most recent history entry can't be reached, and 0 is accepted although numbering starts at 1. Also, saving data stores only the grammar (choice) questions, so reading and cloze progress is lost. Both need fixing so navigation and saving work across all question types.

The history lookup takes n as a 1-based question number and reads slot n-1 of plOldQuestion, as the comment there says. The bounds checks, though, are written as if n were 0-based. They reject n >= sz and n < 0. With a history of size sz, that refuses n = sz, the last valid question, and accepts n = 0, which would set nOldPos to -1. The valid range is 1 through sz, so I'll reject n > sz and n < 1. I won't convert callers to 0-based, because the comment and the n - 1 computation show that 1-based numbering is the intended contract. A test should cover n = 1 and n = sz (both accepted, landing on slots 0 and sz-1), and n = 0 and n = sz+1 (both rejected).

saveData currently calls only saveGrammer and saveHistory. Its comment says the article and sub-article stores have their own save methods, yet nothing here persists them. I'll add saveArticle and saveSubArticle alongside saveGrammer and leave the lesson store to its separate method. I'll also update the comment to say that the choice, reading and cloze stores are saved here. I still need to check that those two methods are safe to call when their stores are empty, and whether any caller currently saves them separately and would now save twice.